Event handlers across the SDK's fragments and the GLPSDK class branch on bare integer status codes such as 15 and 16. Nobody can tell what an event means without looking up its number. The handlers should read by meaning, so that a wrong or mistyped status is easy to spot.

In CreateInheritCodeFragment, onEventUI compares event.getEventStatus() to the literals 15 and 16. Status 15 hides the loading indicator and sets mInheritCode from getInheritCode(). Status 16 shows the net_error toast and hides the loading indicator. The comment above the branches is the only thing that says 15 carries the code and 16 is a failure. The same magic numbers run through the login, bind, unbind and logout handlers in the other classes. I will compare against named constants on EventStatus, INHERIT_GET_SUCCESS and INHERIT_GET_FAILURE. The actual values stay wherever the events are posted, so the behaviour here does not change.

I considered moving the codes to an enum. That would change what getEventStatus() returns and ripple into every poster and switch. Static final int constants still work as case labels in the switch-based handlers, so the change stays a rename. The other handlers get the same treatment at the same time. For example, 2 becomes LOGIN_SUCCESS and 5 becomes AUTO_LOGIN_FAILURE in GLPSDK. A test should pin that each constant equals its old number, especially 15 and 16 for the inherit code, and that both branches still hide the loading indicator.